The shared helper class in com.sydato.android.util is named Util1. The name is unclear and suggests a leftover or a duplicate. The class should be called Util so the name says what it is, and every caller across the app should keep compiling and working as before.

Util1 gathers small helpers for strings, bundles, intents, views, bitmaps and device checks. Many classes reach it through static calls. In GetBundlePdf, Util1.isUrl(path) decides whether a path is downloaded through PdfCreator.fromUrl or is taken as a path relative to the guide bundle root. The only issue is the awkward name. The behaviour is fine, so I am renaming the class to Util rather than splitting it or adding a forwarding alias. An alias would keep two names alive for the same helpers.

Every import of com.sydato.android.util.Util1 and every Util1.* call has to move to Util. That includes isUrl here and, elsewhere, getMaxTextureSize, joinStrings, joinCollection, hasGoogleMaps, getInt, guessFileName, getDrawableId, transferExtras and isGooglePlayServicesAvailable. A clean build is the real check that nothing is missed. Call sites that take reflective or string references to the class name would not show up in the build and still need a look. No logic changes, so the existing tests should pass unchanged. Among them, it is worth confirming that URL and non-URL paths still go down their separate PDF routes.